The instrumented tests talk to the shared test server through two overlapping helpers. The community search, feed and jobs tests use `Backend` to make unique names, users and skins and to call the API. The profile and follow/block tests use `Server`, whose skin helper takes a colour instead of a title. Keeping both means duplicated setup code and two ways to do the same thing. All tests should use one helper with one way to create a skin, by title, so new tests have a single obvious entry point.

These community tests seed data with `Backend.name`, `Backend.user`, `Backend.skin(maker, title)`, `Backend.api` and `Backend.get`, called without an import. Other tests already import `app.login.Server` and call `Server.user` and `Server.sessionOnThisApp`. But they call `Server.skin` with an `android.graphics.Color` rather than a title. Both helpers register users and upload skins against the same server, so the duplication is in the test support code and not in the app.

I am keeping `Server` rather than `Backend` because it already lives in `app.login` and owns the session setup the login-aware tests rely on. Folding the name, title-based skin, api and get operations into it leaves one place that knows the server's endpoints. For skins, the title form is the one the community tests depend on: they search by words in it, read `TITLE` from feed items, and put hashtags in it. So the colour overload goes, and the profile and follow/block tests pass a plain title such as "Red" or "Yellow". Their `Color` imports then become unused. I still need to check that none of those tests asserts on the skin's pixels, since the colour would no longer be set by the caller. The `Backend` class can probably be deleted once nothing references it.

Edge cases are the same as before. Names must stay unique per call because every test shares one server. The feed tests still need their sleeps because the server stores times in seconds. `Server.user` must keep returning a value that `UserSession.setUserSession` accepts and that works as the `EXTRA_USER_ID` and author argument. The existing tests pin this down unchanged: search finds skins and users by keyword, hashtags and comments list the right items, and `serverCount` still reads the `data` array. If they pass unmodified apart from the helper name, the move is behaviour-preserving.